The KDoc above the end-of-service announcement click listener wrongly describes the order history row listeners, so readers misunderstand what that listener does. Each class should carry a comment that matches its own role, and the row listeners should keep their description.

Today the file opens with a KDoc saying the click listeners of the order history rows hand the row's data and position to the adapter's callback. That comment sits directly on EolAnnouncementClickListener, which only takes a Context and opens the end-of-service announcement. It has no adapter and no row data. FundItemClickListener and the row listeners after it carry no comment at all. It looks as if the row comment was written as a group header and ended up on the wrong class when the announcement listener was put first.

I'll move the row-listener text so it sits directly above FundItemClickListener, where it introduces the row listeners that follow. I'll give EolAnnouncementClickListener its own short KDoc: it opens the end-of-service announcement and is used by the list headers of the three fund account tabs. No behaviour changes, so there is nothing for a test to pin down. It is still worth checking that the header wording matches how the tabs actually use it.